In game display mode, interact messages (such as user join or follow notices) currently show the same text color as in normal mode. That color is wrong for the game layout's background. In game mode, without a custom bubble style, these messages should use the alternate fixed color that the other non-normal modes already use.

The text color resolver in InteractMessageText works in three steps. First, if custom chat bubble styles are enabled and the source section is not MessageScene.ANCHOR_MESSAGE_FILTER, it returns the INTERACT channel style's textColor for the current darkMode. Otherwise, if displayMode is NORMAL or GAME, it asks the common service for a text color resource based on sourceSection. Any other mode gets the fixed resource 2131626440. Grouping GAME with NORMAL is the cause: game mode gets the normal per-section color instead of the alternate one.

The smallest fix is to drop GAME from the NORMAL branch so it falls through to the else. I'd rather not add a separate GAME branch, since the else branch already holds the color I want. The custom-style path stays ahead of this check, so custom styles still win in game mode. Tests should check that GAME without custom styles gets 2131626440, NORMAL still uses the service color, and GAME with custom styles still gets the style color. It's worth checking whether sibling message text classes group GAME with NORMAL the same way.